The welcome screen, which shows the ad before the main screen, is hard to read and maintain. Its ad-result type, click listener, image-loading calls and callbacks all go through types with unclear short names such as g3, n3, tb, fc, u5 and y3, and calls like B0, z0 and e. Nobody can tell from the code what loads the image or which callback means success. The screen should read in the real terms of the image library and the app's own result and debounced-click types, like the other screens being tidied. Its behaviour must stay exactly as it is now.

Right now WelcomeActivity observes adViewModel.getAds() as a LiveData of ApiResult2<AdBean> and branches on result.code, handling case 0. When data is present it builds a request through g3.u(adImage).t(url).e(), casts it to n3 and attaches a tb<Drawable> listener with B0. The listener's e(...) starts the countdown and its l(...) calls goToMain(). Both return false. The request then ends in z0(adImage). The skip button and the ad image both use BaseInputListener with an onSlowClick override. The parameter shapes match Glide's RequestListener exactly: a drawable, a model, a target, a data source and a first-resource flag for success, and an exception, model, target and flag for failure. So those names are just a hard-to-read face on Glide.

My plan is to write the code against Glide directly: Glide.with(adImage).load(url), RequestBuilder<Drawable>, listener, RequestListener with onResourceReady and onLoadFailed, Target, DataSource, GlideException, and into. The trailing e() is probably centerCrop(), and I'll keep that crop. For the app types, ApiResult2 becomes Resource from the util package, and code becomes status. BaseInputListener becomes OnSlowClickListener from the slowclick package, keeping onSlowClick. I could wrap the unclear types in helpers with better names. That would leave two vocabularies in the code, though, and the other screens being converted are moving to the Glide and Resource names. Consistency wins.

Behaviour must not move. The countdown still starts only in onResourceReady, a failed load still goes straight to main, and both callbacks keep returning false so Glide still places the drawable into the view itself. The status 0 branch and the null check on data stay as they are. This isn't a rewrite of the screen's logic.

Other code has to move with this. AdViewModel.getAds() probably has to hand out Resource<AdBean> for the observer types to match. MainActivity, SearchInitFragment and MyFansActivity get the same renames, and in some of them the listener callback goes from onViewClicked or onClicked to onSlowClick. MainActivity's reportTask calls become sendCountData. The other view models and the api client still need a look so their signatures line up. A test should confirm three things: a successful image load starts the countdown, a failed load goes to the main screen, and only a result with status 0 and non-null data starts a load at all.